The polling helper that tests use to wait for asynchronous results (idle the main looper until a condition holds, else fail on timeout) is defined in the login-flow step class. Other suites either borrow it from there or keep private copies. It should live in one neutral shared test utility that every suite uses.

TokenRulesTest waits for the answer list to fill by calling LoginSteps.waitFor. That helper polls a BooleanSupplier, idles the main looper, sleeps 20 ms between checks and fails with "timed out waiting for" plus the label after 10000 ms. Because it sits in LoginSteps, a token test has to depend on the login package just to poll. FPDesktopTest goes further and carries its own waitFor, along with HTTP and token imports that look like private login plumbing.

I'm moving the helper into TalkServer, next to the logIn helper FPDesktopTest will use. Keeping it on LoginSteps and importing from there would leave the wrong dependency in place. Here I only switch the call site to TalkServer.waitFor and add the import. LoginSteps drops its copy and statically imports the new one, so waitForToast keeps working. The other login-package test gains the same static import. FPDesktopTest drops its duplicate. The timeout and polling behaviour should stay the same, and the existing assertions on the refreshed short token cover the move.